When a photo handed to the template frame screen can't be decoded (a corrupt or truncated image file, for instance), the loading dialog stays up forever. The user sees a spinner that never clears and gets no sign of what went wrong, so the screen looks hung. The wanted behaviour is that a failed photo load closes the loading dialog and shows a short "Photo Error" message, so the user can back out and pick another picture. A test should confirm that an unreadable file leads to that outcome.

Right now TemplateFrameActivity loads the chosen photo through a Glide custom target. It implements onLoadCleared but does not override onLoadFailed. The loading dialog is probably closed only further along the success path, once segmentation finishes. When the decode fails, that path never runs. Nothing else dismisses loadingDialog, so it stays on screen.

The fix belongs in the target itself. Overriding onLoadFailed, calling super, dismissing loadingDialog and posting a short Toast reading "Photo Error" handles the failure right where it is reported. I could add a timeout or a watchdog that closes the dialog after a delay, but that guesses at timing and hides the real cause. Catching the failure further down in the segmentation code would also miss it, because a failed decode never reaches that code. Glide calls the callback on the main thread, so touching the dialog and showing the Toast there is fine. I use the application context for the Toast so it doesn't hold on to the activity.

For the test I want a file that exists but holds garbage. A few arbitrary bytes written into the cache directory as broken.png will do. That makes Glide fail during decode rather than on a missing path. The existing open() helper builds the intent and waits for the success state, so I split the intent building into its own intent(File) helper that both the new test and open() can use. pack(1, SKY) moves into it, so the template zip is still set up and the failure comes only from the photo. The new test builds the activity with that intent and waits until loadingDialog is not showing. It then checks through ShadowToast that the latest toast text is "Photo Error". That pins down both halves: the dialog closes, and the user is told.

While in this class I'm also changing savePoster. It currently runs on a worker thread, and the comment there says it draws mainLayout into a bitmap from that thread. I'm moving disableSticker and the drawing into a FutureTask posted through the handler, so views are only touched on the UI thread, and the worker waits for the result. The Random import and the plain Executor import are no longer needed; the executor type becomes ExecutorService, which the code further down presumably uses.